This activity no longer compiles after the renames in the TTS player and the bus AIDL binding. Its pause and resume handling still reaches the shared TTS player singleton under its old holder field name. Its service connection still builds the remote proxy under the old nested class names. It needs to point at the current names so the project builds again and TTS pause and resume keep working.

Today onPause and onResume each fetch the singleton through TTSPlayer.Holder.INSTANCE. They then work on its mediaPlayer inside a try block, because MediaPlayer can throw IllegalStateException. The service connection calls queryLocalInterface. If the result is a BusAidlInterface, it casts and uses it. Otherwise it wraps the binder in BusAidlInterface.Stub.Proxy. Both references follow older names. The holder field is now `instance`, matching MidiAuditionPlayer.InstanceHolder.instance. The stub and proxy are now BusAidlInterface.BusAidlStub.BusAidlProxy. Adding an alias or a getter would only keep two names alive for the same thing, so I will simply point the call sites at the new names and leave the logic untouched.

RecognizeDelegate has the same holder reference in its local TTS, network TTS and release paths, so it changes alongside this file. I should still search the project for any remaining Holder.INSTANCE or Stub.Proxy uses. No behaviour changes, so a clean build is the main check. A quick manual pause and resume during TTS playback confirms the singleton is still shared. The binder path is worth one run against the remote service, so the proxy fallback gets exercised too.